The callback class MultiTaskHandler is hard to read and maintain because most of the types it works with carry short, meaningless names such as x1_2, w_2, r1, j3_2, n_2 or h_2. Without tracing each one, a reader cannot tell that one branch shuts down the camera provider, another handles surface cleanup, and another maps mouse cursor names. Every type it touches should be referred to by a descriptive name, consistently with the tests and the other classes that use the same types. The runtime behaviour of every kind must stay exactly as it is.

MultiTaskHandler is one callback whose behaviour depends on an integer kind and an untyped target. It implements FutureCallback and a surface callback interface currently called q_2, whose two methods are a() and b(). Its branches cast target to a different type each time. One is a state holder whose field is set to CREATED, with a throw if it was CREATING. Others are a pending-value control, a file output whose parent directory's free bytes are read through StatFs, a camera state listener registry, a lens facing set, a localization helper, a cursor plugin with a lazily built name-to-PointerIcon map, the process camera provider whose shutdown is driven through the CameraX controller's state, and several closeable targets. The logic is fine. The problem is that almost none of these types can be recognised from their names.

The need is readability. I want each import and cast to say what it is: SurfaceRequest, CameraX, ProcessCameraProvider, ProviderRegistration, SessionCreationState, OperationCanceledException, FocusMeteringResult, FileOutputOptions, MouseCursorPlugin, LocalizationPlugin and so on. The surface callback should become TextureRegistry.SurfaceProducer.Callback, with a() and b() becoming onSurfaceAvailable() and onSurfaceCleanup(). Inside cleanup, c() and k_3.a(null) become willNotProvideSurface() and surfaceRecreationCompleter.set(null). I also want to fix the comments that mention the old names, such as the one about the interrupt wrapper and the one about onSuccess falling through to a processing step.

I am choosing to rename the types where they are declared and update every reference, rather than adding aliases or wrapper types. Aliases would leave two names for the same thing and would not help the other files that cast to these types. Because the test files reference the same classes, such as ProcessCameraProvider, CameraX, ProviderRegistration, OperationCanceledException, FocusMeteringResult, MouseCursorPlugin and LocalizationPlugin, they have to move in the same step or the build breaks. Some names stay as they are: i1_2, d0_2 and field names like k_3, b, n and p. Renaming those is a separate job, and I leave them alone so this change stays easy to check.

One spot needs care. Kinds 22 and 23 currently cast to two different types, d1_2 and z.t0_2, and both now cast to ClosedOnFailure. That is only correct if both targets really are the same type, or share it as a supertype. I still need to check the callers that construct those kinds before collapsing the two names. The same goes for the shutdown future builder w4.t0_2 becoming core.CameraXShutdownResolver: I should confirm it is a different class from z.t0_2 and that no collision arises.

None of the control flow changes. Lens facing -1 is still rejected. Unknown cursor names still fall back to 1000. The shutdown switch on controller.p still sends 0 to a completed null future, throws on 1, moves 2 and 3 to 5 with a fresh future, and otherwise returns the existing one. Kinds 13, 14 and 16 still complete with null when the failure is an OperationCanceledException.

The existing tests are what should pin this down, once they are updated to the new names. Kind 13 given an OperationCanceledException should reply null. Kind 14 should pass a FocusMeteringResult through onSuccess. Provider shutdown should wait for the main thread, remove only its own ProviderRegistration and share one future. The cursor and localized-string lookups should keep returning the same values. If all of these pass unchanged apart from names, the rename has not altered behaviour.